The playlist detail screen no longer builds against the app's shared code. The listener interfaces it implements, the enter-transition helper, the playlist model, the repository's dependency, the callback and request types, and the header-colour helper have all moved or changed shape. The "retry" action in the error dialog, shown when a playlist's tracks fail to load, also needs to actually reload that playlist's tracks. I want the screen to compile again and keep its current behaviour: track taps, the track menu, go-to-album, the scrolling header and toolbar fade, and deletion. Retry should work too.

The activity still implements PlaylistActionListener and uses TransitionEndListener, playlist.PlayList and reload.ReloadRunnable. It builds its repository from applicationComponent.archiveDependency. It declares ResultCallback and BackgroundRequestCall without type arguments. It asks headerColors for initialColor() and alphaForScroll(). None of these match the shared code any more. The sibling favourites fragment gets its repository by casting the component to DependencyModule, but it passes playerRepositoryProvider. I'll pass networkUtils here and in that fragment so both screens build their archive component the same way.

The track interactions now come through MenuListener, so the overrides need its signatures. showTrackMenu becomes onTrackSelected. onTrackClick and onGoToAlbum probably take non-null View and Track, since the new interface presumably declares them that way. That lets me drop the `?.` on thumbnailPath and the `!!` on album. The album is now reached through albumSource(). I need to check that AlbumDetailActivity.createIntent accepts what albumSource() returns. ResultCallback and BackgroundRequestCall are generic now. The two callbacks here don't use a result value, so ResultCallback<Any?> is the honest type, and the request detector takes EmptyResponse. ToolbarAlphaController wants a Toolbar, and the binding's toolbar accessor isn't typed that way, so I cast it. For the header, the toolbar starts at transparentTitleColor. updateHeaderScroll gets its alpha from toRatio(scrollY.toFloat()) instead of alphaForScroll. The toolbar still starts at alpha 0 and is raised as the list scrolls.

Retry matters most to get right. The error dialog's runnable now comes from the shared retry task, which I import under the old name ReloadRunnable so the call site reads the same. I give that task a kind 29, which casts its target to PlaylistDetailActivity. When playlist is non-null, kind 29 calls playlistRepository.loadPlaylistTracks with playlistLoadCallback. The existing call passes `this` from inside the anonymous ResultCallback object, so the target would be the callback, not the activity. With the new task that cast fails the moment retry is tapped. The target has to be this@PlaylistDetailActivity. I considered a local Runnable in the activity instead. Keeping retries in one shared task matches how the top screen (23) and favourites (24) already work, and the error handler only needs a Runnable.

The retry task reaches into playlist, playlistRepository and playlistLoadCallback from outside. Those members need to be visible to it, and playlistLoadCallback already is. Similarly, the loading-state helper reads activity.binding.progressContainer, so the binding must be accessible. The binding class needs getters for listTrack, headerContainer, progressContainer, thumbnails and the rest under the names this screen uses. If playlist is null, the retry does nothing, which matches onResume skipping the load.

Other places have to move with this: the favourites fragment's repository construction, the binding getters, and whatever else still refers to the old listener and runnable types. Those need a look once this builds.

A test should tap retry after a forced track-load failure. It should check that loadPlaylistTracks is called with the playlist's id and that no ClassCastException occurs. It should also check that retry with a null playlist is a no-op. Other checks: the toolbar starts at the transparent title colour with alpha 0; a scroll of 200 gives the header a translationY of -100; and tapping a track queues the full list and starts from the tapped track.